ReadOnlyList hands out its list iterators and sub-list views through helper classes named t0 and u0 in app.core. Those names say nothing about what they are. That makes the read-only list code hard to follow, to debug from stack traces and to maintain. They should get descriptive names that match their roles.

Today ReadOnlyList builds its views from two opaque classes. listIterator() and listIterator(int) return a new t0(this, index), and subList(i, i2) returns a new u0(this, i, i2). From the call sites, t0 is the read-only list iterator starting at a given position, and u0 is the read-only window over a range of the parent list. I want to rename them to ReadOnlyListIterator and ReadOnlySubList. I'm doing a rename rather than inlining them as nested classes inside ReadOnlyList, because other code in app.core probably refers to them too. Keeping them top-level keeps that change mechanical.

The class files themselves have to be renamed, and every other reference to t0 or u0 in the project still needs a look. Constructor signatures and behaviour should stay the same, so this is purely a naming change. A test should confirm three things. listIterator() starts at index 0. listIterator(i) starts at i. subList returns the right range and still rejects mutation.